The game-wide flag that marks an enemy attack on the player's village as waiting is called `needsRedraw`, and the check for whether an attack is due is called `shouldPromptRate()`. Neither name says what it does. The village screen also has its own real redraw flag, and both are cleared side by side when the player dismisses the battle. That makes the code easy to misread and easy to break. I want these named for what they mean, attack pending and attack due, everywhere they are used. Game behaviour must stay exactly the same.

Today the canvas keeps a public boolean `needsRedraw`. The canvas sets it to true at the point where it also marks a target as found. The village screen reads it in many places. If it is set, the screen opens a `BattleScreen` for `game.targetIndex` and `game.targetSlot` rather than the normal screen. Each image loader gets the target index and slot instead of the 33/99 pair used in the other branch. `onReset` calls `transferTroops` with the target. When the player presses key -5, the flag is cleared. The tick loop only starts a new attack when the flag is false, `dataManager.shouldPromptRate()` is true and `game.chooseTarget()` succeeds. `TownScreen` follows the same pattern, with an extra `GameData.area != 5` guard, and clears the flag after the siege. `Hero` uses it to decide between `setState(3)` and a plain mode change.

So the flag has nothing to do with redrawing, and the method has nothing to do with prompting for a rating. Both are about an incoming attack. The clearest sign of trouble is the key -5 handler in the village screen. There, the screen's own `needsRedraw = false` sits just two lines above `game.needsRedraw = false`. One `game.` qualifier is all that separates a display flag from game state. Someone tidying that block could easily drop the wrong line.

I could leave the names and add comments, or wrap the field in an accessor with a better name. Comments don't help at the call sites, and there are about twenty of them in this file alone. An accessor would leave the misleading field in place and mean two names for one thing. The field is public and read directly from several classes, so a plain rename is the cleanest fix. The compiler will then flag any use I miss. I'll name the field for a pending attack and the data manager method for an attack being due. That way the guard condition reads as the rule it really is.

The edge case to watch is the village screen's own unqualified `needsRedraw`. It must keep its name and meaning, so I rename only the `game.`-qualified uses. I'll check each replacement by hand rather than trusting a blind search and replace. The `Hero` comment that names the loader's flag also needs updating, or it will point at a name that no longer exists. The logic stays the same everywhere: the same conditions, the same 33/99 pair, the same clearing points.

Beyond this file, the field declaration and its single setter in `GameCanvas` change. So do the two uses in `TownScreen` and the check and comment in `Hero`. The data manager method itself has to be renamed where it is defined, which is probably its own class. Any other callers of either name still need a look. If anything persists or reflects on these names, which is unlikely for a plain boolean, that would need checking too.

For tests, I want to pin down that nothing changed. When an attack is due and a target is chosen, the flag becomes set. The village screen then builds a `BattleScreen` with the stored index and slot, and the loaders receive those values. Dismissing with key -5 clears both the game-level flag and the screen's own redraw flag. No new attack starts while one is pending, in the village or in town. In town, area 5 still never triggers one.